Several test classes each carry their own private copy of the same helpers: reaching the engine connection under a JDBC connection, building numbered statement parameters, and collecting result rows as joined strings. The copies are drifting apart. One shared definition that every test, in either package, can use would keep them consistent.

Right now WriteTest has a private data(Connection) that casts to cdata.jdbc.redis.RedisConnection, takes the ConnectionSession from getImpl(), and returns the context's getDataConnection(). It also has a private params that adds each value as "@1", "@2" and so on to a QueryParameters. PatternTableTest, ClusterTest and ProcedureTest repeat that logic, some with their own rows collector. ServerClients already holds shared test helpers in cdata.jdbc.redis. Once it is public and has public static data, params and rows, the tests in both packages can import them statically. I prefer that to a new helper class in BribeBex.

In this file I drop the two private methods and import data and params from ServerClients. Their behaviour has to stay the same, including the "@"-prefixed, 1-based parameter names. The imports that only those helpers used probably become unused and need a check. ClusterTest, PatternTableTest and ProcedureTest switch to the shared versions as well. The existing tests passing unchanged is the check.